The home screen's remove-ads shortcut and the rate-app icon on the version picker are going away. The test suite still clicks those views and checks what they do, so it would break. The suite should stop covering these entry points. The remaining purchase and navigation checks must stay intact.

In RemoveAdsPurchaseTest, homeShowsThePremiumToastOnceOwned marks "ml_skin_tools_remove_ad" as owned and starts ContentServer. It sets the nav graph to start at homeFragment, then clicks ivRemoveAds. It expects the notification_premium_purchased toast and expects navigation to stay on homeFragment. With the shortcut gone, findViewById on that id probably returns null, and the !! fails the test outright. Because the user-facing entry point itself no longer exists, there is nothing to point the test at instead, so I'm deleting it rather than rewriting it. The other tests in that class still check the purchase screen: buttonContinue is disabled, premium() is true and adsOn() is false.

Deleting the test leaves the ContentServer and ShadowToast imports unused, so they go too. In SelectVersionScreenTest, rateIconOpensRateDialog clicks ivRateApp and waits for a RateAppFragment child, so it and its RateAppFragment import go as well. I still need to check whether any other test starts ContentServer. I also need to check whether the string resource is used anywhere else.